The states flow in StateViewModel, along with many other coroutine launches, names its dispatcher through the opaque field H_2.b. Readers cannot tell which dispatcher that is. We want the IO dispatcher named explicitly through the standard coroutines API so the threading intent is obvious, with unchanged behaviour.

Right now StateViewModel builds its states flow by combining the table flow with the search query. It moves that work onto H_2.b with flowOn, then shares it with stateIn on the view model scope, starting from StateLoading. A comment elsewhere says this kind of work "is loaded on the IO dispatcher", so H_2.b is probably the IO dispatcher. Its unclear name hides that, and it ties callers to the t7 package. The fix is to pass Dispatchers.getIO() and swap the t7.H_2 import for kotlinx.coroutines.Dispatchers. The table flow, the filter task, the sharing policy and the initial value all stay as they are.

I am not introducing a shared dispatcher holder or injected dispatcher. That would be a bigger refactor. The other call sites get the same swap, including the withContext in clearTestState and its comment. A quick check is worth it: H_2.b must really be IO and not Default, or behaviour would shift. Any test should pin that the flow still emits StateLoading first and then filtered states.